The data binding implementation for the description dialog is littered with dead local variables. They are integers computed from constant shift, XOR and AND expressions, such as `6 ^ 5` and `3 >> 6`, and nothing ever reads them. They sit in the static id map, the constructor, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. They make the binding harder to read and review, and they may trigger unused-variable warnings. I want the class cleaned so it contains only meaningful binding logic, with behaviour exactly as it is now.

Today the class does ordinary binding work. It fills `sViewsWithIds` with `tv_title`, `tv_content`, `btn_cancel` and `btn_ok` in slots 1 through 4. It sets `mDirtyFlags` to -1 and casts `bindings[0]` to the root `LinearLayout`. `hasPendingBindings` checks the dirty flags, `invalidateAll` sets them to 1 and calls `requestRebind`, and `onFieldChange` returns false. Mixed in are nine `scratchN` locals holding constant integer expressions. None is read or passed anywhere, and none has side effects, because they are compile-time arithmetic on literals. The one in `invalidateAll` even comes after `requestRebind()`, where it obviously does nothing. The cause is just noise, and the fix is to delete every one of them.

I considered keeping them behind a comment or marking them with a suppression annotation. That would only keep dead code alive, and since none feeds into any value, deletion cannot change behaviour. I have to be careful to keep the surrounding statements in their exact order: the `put` calls and their slot numbers, the -1L initialisation, the `synchronized` blocks, and the existing comments about slot 0 and clearing the root tag. The comment says the map needs an array of 5, and that must still hold.

The same kind of leftovers probably appear in other generated binding classes, and those still need a look. A test should pin down that the layout inflates and binds. It should check that `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after pending bindings execute. It should also check that each view id resolves to the expected view.